In the bird page fragment, the RecyclerView that holds the location list is stored in a variable called `cancelButton`. It is not a button and has nothing to do with cancelling, so anyone reading the list/map toggle logic is misled about what is being shown and hidden. The variable should be named for what it is, with the screen behaving exactly as it does today.

In `ObleTroMapFragment`, the view with id 2131361988 is looked up as a `RecyclerView` and stored as `cancelButton`. The code then treats it as the list panel. It is made visible at start while `mapContainer` is gone. `requireBinding.button` shows it and hides the map, and `requireBinding.secondButton` hides it and shows the map. Each click also swaps the two buttons' backgrounds. The logic is correct, and the comments already talk about "the list" and "panels", but the variable name contradicts them. It invites someone to wire it up as a button later.

I'll rename the local to `listPanel`, which matches the comments and pairs with `mapContainer`. Since this is a purely local rename, every use inside this method has to change: the initial visibility line and both click listeners. No other file refers to it. Visibility states, background resources and colour ids stay as they are. No new test is needed. An existing or quick check should still show that the list is visible and the map gone on entry, and that each button shows exactly one panel.